Attribution callbacks whose JSON has no install record, or an install record without meta data, currently fail when the code reads the origination IP. Those payloads should be handled smoothly. Separately, the Facebook purchase event reports the price as the item count, and it should report a single item.

In the Kochava attribution handling, jsonObject.optString("install") returns an empty string when the key is absent. Passing that to new JSONObject throws a JSONException, and the same happens for "meta" inside installJson. When that exception is thrown, the origination_ip lookup and the SharedPreferences work that follows probably never run for these users. I'll substitute "{}" when the string is empty so both objects still get built and optString("origination_ip") just yields an empty string. That is smaller than restructuring around optJSONObject, and it keeps the surrounding flow unchanged. A non-empty value that isn't valid JSON would still throw, so that is worth a look. A test should feed a payload without install, and one whose install lacks meta, and check that processing continues with an empty origination IP.

In showPurchased, flag "1" puts price into fb_num_items, which mislabels the event. It should be the constant "1", since each purchase covers one item. Whether price belongs in another field, or in the value passed with the logged event, still needs checking.